The store screen's provider listener no longer lines up with the activity it serves: it calls members that the store activity probably does not have, so the provider list cannot load. The store screen should fetch providers and show them again, with unchanged session-reset and dialog handling.

Right now StoreProviderResponseListener reads the status code through this.activity.apiService.parseCode and, on a 200, hands the parsed entity list to this.activity.bindProviders. The activity's request helper is now reached as adLoader, which is what StoreActivity uses in loadProviders and what the sibling listeners (FAQ, version check, history, order history, store detail) use too. bindProviders is probably not defined on StoreActivity. The method that actually builds the provider image views is addProviderViews, and it is private, so a separate listener class cannot call it.

The fix is to point the listener at adLoader.parseCode and at addProviderViews. I would rather not keep a bindProviders wrapper, because one method that builds the views is enough. addProviderViews must become package-visible in StoreActivity. The 401 broadcast, the dismissal of the loading dialog and the other-code path stay exactly as they are. A test should check three things: a 200 response adds one view per provider entity, a 401 sends SESSION_RESET, and other codes only close the dialog.